The risk-control screen is hard to read because it uses bare magic numbers where Android framework constants exist. The error toast passes 0 for its duration and 17 for its gravity. The profit colours are written as raw negative ARGB ints that need a comment to decode. The account unit label's visibility is set with 0 and 8. A loop counter also has an odd name, i2. I want these replaced with their named framework equivalents so the intent is obvious at a glance. Behaviour, layout and colours must stay exactly as they are today.

Right now the failed-result branch builds a toast with `Toast.makeText(this, ..., 0)` and calls `setGravity(17, 0, 0)`. The row-colouring loop starts `color` at -16777216. It assigns -16777216 for zero profit, -65536 for positive profit, and `R.color.bule_color` for negative profit. A comment has to explain that those ints are opaque black and red. The account unit text is toggled with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong, but each literal needs a lookup before a reader knows what it does. The loop variable `i2` reads like leftover noise.

The fix is a pure readability cleanup. `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17. `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.RED` is 0xFFFF0000, which is -65536. `View.VISIBLE` is 0 and `View.GONE` is 8. Every value is identical, so the compiled behaviour does not change. I need imports for `android.graphics.Color` and `android.view.Gravity`. `View` is already imported. I could define local constants instead, but the framework names are the standard vocabulary and need no explanation. Once `Color.BLACK` and `Color.RED` are in place, the comment about ARGB ints is redundant. I'll cut it down to the part that still carries meaning: positive is red, negative uses bule_color. I'm keeping the misspelled resource name `bule_color` because renaming it would touch resources beyond this file. The redundant black assignment in the zero branch stays as well; removing it is a separate simplification.

Renaming `i2` to `i` inside the for loop is safe only if no other `i` is in scope at that point. I'll check the surrounding method for an outer `i` before making the change. The loop body uses the index only in `this.rows.get(i2)`, so the rename is local. The existing comments about `colors` and `rows` lengths still hold, because the loop's shape does not change.

No behaviour changes, so the main check is that the code compiles and the screen looks the same. A test or a manual pass should cover three things. The error toast must still appear centred and short. Rows with positive, negative, zero and "--" profit must get red, bule_color, black and black respectively. The unit label must show for 万 and 亿 suffixes and be gone otherwise.